Slide thumbnails in the slides grid fail to load when the case name or the user token contains spaces, ampersands, non-ASCII text or other reserved characters. The request URL comes out broken. These values need to reach the server intact so that every case's slide images display.

In SlidesFragment's onResult callback, the thumbnail prefix imageuUrlPrefix is built by plain string concatenation of Const.url, Const.getSlideImage, caseName and userToken, then handed to SlideGridAdapter. Case names can hold spaces, '&', '#', '=' or Chinese characters, and a raw token could too. Any of these splits or truncates the query, so the server receives the wrong caseName and the images fail. The fix is to percent-encode each value with Uri.encode where it is inserted. Building the whole URL with Uri.Builder would also work, but the prefix deliberately ends with "&slideName=" so the adapter can append names. Encoding the individual values keeps that contract.

The adapter probably still appends slide names raw, so I need to check whether it encodes them. The slide viewer and the report URL use the same pattern, so I'm encoding caseName, slideName and userToken there too. A test should build the prefix with a case name such as "a b&c" and assert the query parameters decode back exactly.